When a server call fails and the error body is not JSON, such as an HTML gateway page on a 502, the app crashes with a Gson parse error. It should raise a ServerException carrying the HTTP status, message code "-1" and the HTTP message.

In bodyStringToServerException, a response with an error body is read with Gson().fromJson into ServerException, and the status is copied in. A null result already falls back to ServerException(code(), "-1", message()). But that fallback only covers a null parse. When the body is not valid JSON, for example "<html>Bad Gateway</html>", fromJson throws a JsonParseException. That exception escapes, so the intended fallback is never reached. I am catching JsonParseException around the parse and treating it as null, so the existing elvis fallback runs. I am not catching every exception, because network or I/O failures while reading the body should still surface as they do now.

The same pattern is in ResponseMapper2 and in both branches of IxvatraClaimUnwrapper, which parses through Cache().parse. Each of those needs the same guard, or the crash will simply move there. A test should enqueue a 502 with an HTML body and assert that the resulting error has HTTP code 502 and message code "-1".